In the answered-questions list, long-pressing an item to delete it also lets the normal click go through. A second delete sent before the first reply replaces the pending one. A failed delete leaves stale pending state. Deleting should be one request at a time, with a clean recovery after failure.

Today `sendDeleteData` stores the item in `deleteItem` and calls `responseService.deletequiz`. Only that one pending delete is tracked, so a second delete before the reply overwrites it. The reply handler then acts on the wrong item. In `onError`, only the "querwhetheranswer" failure is handled, so a failed "deletequiz" leaves `deleteItem` set. The long-click handler that builds and shows `mDialog` returns false, which most likely means the long click is not consumed and the ordinary click handler fires too. I return true there so the long press is consumed.

Instead of queuing deletes, I keep the single field and ignore a new delete while one is pending. A queue would need more bookkeeping for little gain, since the user sees a confirm dialog each time. The guard only works if `deleteItem` is cleared whenever a request ends. So I clear it in `onError` for "deletequiz". I still need to check that the success path clears it as well; otherwise every later delete is blocked. Tests should cover three things: a retry after a failed delete sends a new request, two quick deletes send only one request, and a long press does not trigger the item click.